Binding a car to a device from the car-binding list does not work. The request posts to the endpoint that fetches the user's car list, not the one that binds a device. It also does not say which user is acting. Binding a car should attach the device to the logged-in user's car. The request should also go out through the app's shared HTTP client setup, like the app's other calls.

Today `bindCar` in the adapter builds a form with only `devicesid` and `carid` and posts it to the `myCar` path. The activity uses that same path to list cars, so the click never reaches a bind operation. The form also carries no user identity. On top of that, the adapter builds a bare `new OkHttpClient()`. That client probably lacks the cookie and server configuration the rest of the app relies on, so even a correct URL might be rejected.

I'll point the request at `bindDevice` and add `userid` from `BaseApplication.getInstance().getLoginInfo().getUserId()`, the same way `AddEquipmentDialog` does. I'll take the client from `ClientBuilder.getClient()` rather than keep a private instance. The activity's `getData` needs the same two fixes: it sends an empty form and uses its own client. That call also runs after a bind succeeds, so the refreshed list should reflect the new binding. `getLoginInfo()` may return null if the session has expired, which would crash the call. I still need to check whether callers can reach this screen logged out. A test should pin down the bind URL and that the form carries `userid`, `devicesid` and `carid`.